The ratio explanation pages read confusingly in the source. The helper that gives the ratio symbol for a letter ("p" for A, "q" for B) is named like a value, pY, and it is called with X as well as Y. So a call like pY(X) looks as if it returns Y's share. The page-head builder also takes a Y argument that it never uses, which suggests the header depends on which quantity is asked for, and it does not. Please make these names and signatures say what they do. The generated HTML must stay exactly the same.

Both the Nilai and the linear-form builder in ProsesPerbandingan start by calling Kepala(Y). They then place the symbols of the two ratio parts inside a fraction or a row, using w with ids like idpY and idpX. Those symbols come from pY(Huruf), which returns "p" when the letter is "A" and "q" otherwise. Kepala ignores its Y parameter entirely and always emits the same head and the formula A : B = p : q, with ids "1" to "4".

The confusion comes from naming. pY was probably named after its first use site, but it is a pure letter-to-symbol mapping, and the code calls it as pY(X) next to idpX. Readers then have to stop and check that pY(X) really yields X's symbol. The unused argument on Kepala is misleading in the same way. I'll rename the helper to Lambang, which means "symbol", and update its comment. I'll also drop the parameter from Kepala. One option is to keep the name and just add comments, but the call sites would still read wrong. Another is to split the helper into separate functions for p and q, but that would duplicate the single ternary for no gain.

Nothing about output changes. The ternary stays the same, so any letter other than "A", including "B", still maps to "q". Each call site passes the same letter it passed before: Y with idpY and X with idpX. Kepala's body is untouched. I need to update every caller of pY and Kepala in the file; the two builders are the ones I know about. Nothing else in the project should reference them, since both are private.

A test should render both explanation variants for X as A with Y as B, and for the swapped case. It should assert that the HTML is byte-identical to the current output, including the element ids and the p/q symbols in the fraction and the row.